The splash routing test is a diagnostic scratch pad, not a test. Its three cases (first install, unverified account, push tap) only print the started intent, request logs and a listing of the database directory. They assert nothing, so they pass whatever the app does. The step to run is also read from a system property. I want these cases to pin down real behaviour. A fresh install should walk through onboarding to login, and onboarding should be shown only once. An unverified email should lead to verification. A tapped claim notification should open that claim with the privacy policy.

Today `route` builds `SplashActivity` and executes the given SQL rows on its database. It looks up a method by the name in the "step" system property, which defaults to `startMigrateForEncryption`, and invokes it. It then idles the main looper until an activity is started. Along the way it sets ShadowLog to stdout and prints DIAG lines about the databases directory and a possible symlink. After the loop it prints every backend request. The tests `verify`, `push` and `firstInstall` print whatever intent comes back. No assertion exists anywhere, and `SecurityApi.DEVICES` is filled but never cleared. A failure in routing would go unnoticed, and leftover state can leak between tests.

I'll drop all the printing and the property-driven method name. I'll always invoke `startMigrateForEncryption`, because that is the point the routing tests care about. `route` needs to return both the splash and the started intent. Some assertions are about the splash itself: whether it is finishing, what it started for result, and what its database holds afterwards. So I'll use a small `Route` holder rather than just an Intent. The duplicated account setup moves into one `account(emailVerified)` helper. It registers device "7/3" and builds the Account and CustomerProfile rows with the encrypted email. It sets IsVerifiedSMS to 1 so that only the email flag varies. An `@After` removes "7/3" from `DEVICES` and "7" from `ClaimApi.SETTLED`, so no test inherits the backend state of another.

For first install I want more than the onboarding class name. I'll build `ScreenOnboardingActivity` from the started intent. It should have four pages and open on the first description. Moving the pager to index 3 should bring the fourth description, the "get started" label on the skip button and the fourth full circle. The page whose photo content description matches desc4 should show `onboarding_4`. ViewPager children are not in page order, so I'll search the children by content description rather than index. Clicking skip should start `LoginActivity` and finish onboarding. A second `route` with no account should then go straight to login, which shows that onboarding is remembered.

For the unverified email I'll assert `AccountVerificationActivity` with Destination "Email_Verification" and the plain email extra. I'll also assert request code 42 via `getNextStartedActivityForResult`. That code is what the splash probably expects back, so it belongs in the contract. I still need to check that 42 is really the code used.

For the push tap I'll seed a settled claim CL-9 for customer 7. The payload carries CategoryID 15 and ID CL-9. The route should reach `ClaimDetailWebActivity` with ClaimNo CL-9. It should also carry a serialized `PrivacyPolicyModel` with `PolicyApi.POLICY_ID` and an is-agree value of 0, and the splash should finish. Init fetches settled claims in the background, so I'll poll. Up to 200 times I sleep 25 ms, idle the looper, and count ClaimHistoriesHeader rows for CL-9 until any row is stored, then assert that exactly one is. Polling avoids a flaky single check while still bounding the wait.

Names change to describe behaviour, and the class gets a short doc saying what the chain covers from the server's verdict onward. The per-test duplication of fully qualified names goes away in favour of imports. I should make sure `ClaimApi.Claim` and `SETTLED` exist with the shapes I use, and that the onboarding layout ids match.